The client wires its public authentication entry points to the wrong collaborators. `authenticator`, `siweService` and `siwsService` point at repository members whose names describe unrelated magic-link flows. `unlinkOAuth` calls login instead of unlink, so a caller who tries to remove a linked OAuth account gets logged in instead. Each entry point should reach the service its name and documentation promise, and unlinking should actually unlink.

Right now `PrivyClient.authenticator`, documented as the email code flow (mode 0), returns `sessionRepository.emailChangeMagicLinkAuthenticator`. `siweService` returns `verifyEmailMagicLinkCoordinator` and `siwsService` returns `resetIdentitiesMagicLinkCoordinator`. The types line up, but the names don't: the repository fields are named after magic-link coordinators while they are meant to be the email OTP authenticator and the SIWE and SIWS services. That mismatch makes the wiring hard to trust. I'll rename the repository constructor properties to `emailAuthenticator`, `siweService` and `siwsService` and point the client getters at them, rather than only adding comments. Every place that constructs `SessionRepository`, whether by named arguments or by DI bindings, probably needs updating too, and I still need to check those. The `otpAuthenticator` comment also claims it handles email login and link. That is misleading next to a dedicated email authenticator, so I'll narrow it to the SMS flow.

The real behavioural bug is `unlinkOAuth`. It builds an `OAuthIdentifier` but passes it to `sessionManager.login`. I'll switch it to `sessionManager.unlink` and need to confirm that method exists with a compatible `Result<AuthUser>` return. A test should check that `unlinkOAuth` reaches unlink and never login. It should also check that the SIWE and SIWS getters return distinct, correct instances.